The TikTok copy's editor needs Robolectric tests that cover slide playback, music and timers. These tests should reuse the helpers already in EditorJobsTest (looper-driven waiting, dominant colour channel, running an external command) and not copy them. Right now the tests can't call those helpers from another package.

EditorJobsTest has three static helpers. until drives the main looper in 100 ms steps until a condition holds, and fails with "timed out" once the count reaches 600. channel returns 0, 1 or 2 for whichever of red, green or blue is strongest. run starts a process and returns its merged output. All three are package-private. The new editor test lives in com.TikTok.VideoMaker.activity, not com.LanroRio.VideoMaker.activity, so a static import fails to compile. Duplicating the helpers would let the timeout and colour logic drift apart between the two suites. Making them public is the smallest fix and leaves their behaviour unchanged.

The helper that takes a pixel and calls channel stays package-private, since the new test only needs the three-int form. The new test imports them statically. It should pin down what the editor fixes in this change: the timer resets once the bar reaches or passes the full length; replacing or removing music does not leak players; and the duration is read after prepare.